The news detail popup ad call crashes the app when the server replies with a body that has no status or no ad field. The `!!` force-unwrap throws. Such a reply should just count as "no ad to show", reported through the usual failure path, so the news detail screen keeps working.

Right now `onResponse` in `GetNewsDetailPopupAdApiService` takes a non-null body and checks `responseObj.status!! == "ok"` and `!responseObj.ad!!.isBlank()`. If the backend leaves out either field, the `!!` throws a NullPointerException inside the Retrofit callback. That takes down the app instead of falling into the else branch, which already reports "valid body, no ad". I'll use a plain equality check against "ok", since comparing a null to a string is simply false. For the ad I'll use `isNullOrBlank()`. This way a missing value behaves exactly like a blank one and still reaches the existing failure report. I'm keeping the check exact and case-sensitive, unlike the ads service's `equals("Ok", ignoreCase = true)`, because only crash-safety is in scope here.

The fields are probably nullable Strings, since they were force-unwrapped. A test should feed four bodies: null status, null ad, blank ad, and "ok" with a real ad. The first three should call `onFailure` without throwing, and only the last should call `onSuccess` with "getnewsdetailpopup".